The new account screens (withdrawal records, set password, change password) need the logged-in user's id, but login stores it under a different preference key than those screens read. They get an empty id and send it to the server, so the requests fail or return nothing. The stored id and the id these screens read need to agree.

Today the method in BaseActivity that saves login info writes the sesskey, cookie, user id and user name into shared preferences. The id goes under "user_id". delUseInfo clears the same four keys by writing empty strings. The new screens (YXDTixianRecordActivity, YXDSettingPwdActivity, YXDUpdatePwdActivity) read "userid" with a default of "". They send that value as the "userid" request parameter, so right now they always post an empty id. The fix is to store the id under "userid" at save time and clear that same key on logout. Save and delete have to use one key, or logout would leave a stale id behind.

I could change the readers instead. But the new screens already agree on "userid", and it matches the server parameter name. Any other code that still reads "user_id" needs a look, and so do installs that already hold a value under the old key. Those users probably need to log in again before the id is found. A test should log in, check that the three screens read a non-empty id, then log out and check that the id is empty again.